The wallet cashout confirm button still styles itself with the old colors-and-shape pair (ButtonColors.PRIMARY, ButtonShape.DEFAULT). Other wallet screens are moving to a shared variant-and-type button API. This button should follow the same scheme so it looks and behaves consistently.

In WalletCashoutUiKt the confirm button calls PrimaryButtonKt.PrimaryButton with ButtonColors.PRIMARY and ButtonShape.DEFAULT in the second and third argument positions. The other argument positions keep their meaning: loading, enabled, the remembered onConfirm lambda, R.string.wallet_cashout_confirm, the changed mask 438 and the default mask 64448. The related charge, helper, confirm-sheet and birthdate screens are switching to ButtonVariant for the style and ButtonType for the role. Once PrimaryButton takes those types, the old arguments here will no longer fit its signature. For a plain primary action, ButtonVariant.FILLED with ButtonType.PRIMARY is what the sibling wallet screens use, so I'm using that pair here.

I'm changing only those two arguments. The masks stay as they are, since the slots hold the same positions and 438 still marks them as static. A quick check should confirm that no other ButtonColors or ButtonShape references remain in this file. A rendering or screenshot test should pin down that the cashout confirm button draws filled and primary. It should also cover both the loading and the disabled states.